The survey client's constructor only stores the context and leaves the API service and the user's access token unset. Every caller has to fill them in before submitting, or the submission fails. Building the client should leave it ready to submit as the signed-in user.

Right now the RetrofitSurveyClient constructor stores only the context. The class comment admits that apiService and jwtToken are not set there and must be set before submitting. Any caller that forgets gets a client with a null service or null token. That probably ends in a null pointer or an unauthenticated request when a survey is submitted. The context is the only input either value needs, so there's no reason to push this onto callers.

I'll have the constructor get the service from APIClientNew.getClient(context) and read the token with OTPVerification.getAccessToken(context). Then I'll update the comment to say both are set at construction. I prefer this to adding setters or checking lazily at submit time, because it keeps each client's state complete from the start. One edge case: if no user has signed in, the token read may return null or empty, and I still need to check what that getter returns in that case. Any callers that currently set these fields themselves should be looked at too. A test should check that a freshly built client holds a non-null service and the stored token.